The shared base activity calls helper libraries (BarUtils, EasyPermissions, AppSettingsDialog's builder, LogUtils, ToastUtils) through single-letter method names such as `BarUtils.g`, `EasyPermissions.a` and `ToastUtils.s`. These names are unclear, say nothing about what each call does, and probably do not match the libraries' documented API. The code is hard to review and fragile to build against. Every such call should use the libraries' public, descriptive methods, with the same behaviour as today. This covers status bar handling, permission checks, the settings dialog, logging and toasts. The other screens, fragments and views that make the same calls need the same cleanup.

Today `BaseActivity` does several routine jobs through calls I cannot read at a glance. `setStatusBarTrans` calls `BarUtils.g` and then `BarUtils.c(this, true)`. `checkPermissions` guards the success callback with `EasyPermissions.a(this, mPerms)`. `fitStatusBar` reads the status bar height from `BarUtils.b()` and adds it to the view's height and top padding. `fullScreen` logs the notch height with `LogUtils.k`. The permanently-denied path builds an `AppSettingsDialog` through `.e/.d/.b/.c`. `setStatusBar` passes `!isDisplayFont` to `BarUtils.e`, and `showMsg` goes through `ToastUtils.s`. None of these names says what it does. The fix is to map each one to the library's named method that matches how it is used here.

From the arguments and surrounding use, the mapping is as follows:
- `g` is `transparentStatusBar`.
- `c(activity, true)` is `setNavBarLightMode`.
- `b()` is `getStatusBarHeight`.
- `e(activity, boolean)` is `setStatusBarLightMode`.
- `EasyPermissions.a` is `hasPermissions`.
- The four builder calls are `setTitle`, `setRationale`, `setNegativeButton` and `setPositiveButton`. The string resources line up with those roles: title, rationale, cancel, to-setting.
- For logging I use `LogUtils.e`.
- For toasts I use `ToastUtils.showShort`.

I keep every argument unchanged, including the inverted `!isDisplayFont`, the `true` flag and the order of the builder calls. That way only the spelling changes, not the behaviour. I considered adding small local wrappers, but calling the library's public methods directly is simpler and keeps the code readable for anyone who knows those libraries.

`ToastUtils` had two short names: `r` took a string resource id and `s` took a `String`. Both become `showShort`, so overload resolution decides which one runs. A resource id reaches the int variant and a message reaches the String variant, which matches the old split. Server failure messages passed to `showShort` could be null or empty. I should check how the library handles that, but this cleanup does not change that behaviour.

The same single-letter calls appear beyond this file. `BaseFragment` needs the same changes for `fitStatusBar` and `showMsg`, and its fragment transaction calls `p` and `g`, which become `replace` and `commit`. The other places to update are:
- the various `onFail` toasts
- `ConvertUtils.dp2px` in `LightControlView`
- `ResourceUtils.readAssets2String` in `AreaCodeActivity`
- `AppUtils.installApp` in `DownloadService`

The remaining files still need a sweep for leftover short names. The first test is that the project compiles. After that, checks should pin down four things:
- The status bar is transparent and its padding grows by the reported height.
- The light-mode flags keep their current polarity.
- The permission success callback fires only when permissions are held.
- The settings dialog shows the right title, rationale and button labels.